Several identifiers across the app are misspelled, which makes the code harder to read and search. In the local search service, the map from route to operating company is called `compantyMap`, and a loop variable over end stations is called `selSation`. Other classes have the same kind of problem: `isWarvingState`, `fromAeaInfo`, `provineName`, `proviceName`, `searFromLocation`. Every name should be spelled correctly so that readers and grep find what they expect. Nothing the app does should change.

In this service the company map is declared as `compantyMap`. It is created in the constructor, cleared along with its sibling maps when data reloads, and filled in the parsing loop with `otherContents[postLen-1]` for each route name, after the `postLen<5` guard. The route-matching loop that looks for `toStation` among `endStations` names its element `selSation`. Neither typo is a bug, but they sit right next to correctly spelled names like `priceMap` and `roadTimeMap`, and a search for "company" or "station" misses them.

Both names are private. The field is private, and the loop variable is local. So within this file I only need a consistent rename of the declaration and every use: the constructor, the `clear()` block, the `put`, and any reads further down, which I still need to check with a full-file search so none is missed. A quick check also shows the loop exits on the first match, so its logic does not change with the rename. I'll leave the Chinese comments alone. The public fields in the other classes are different. `Province.provineName` and `LocationInfo.proviceName` become `provinceName`, and each reader of them, such as the group views in DownloadActivity and SelectCityActivity, has to change at the same time or the build breaks. Any reflection- or serialization-based use of those field names still needs a look.

No test can observe behaviour here, because none changes. What matters is that the project compiles and the existing search and city-list flows return the same results as before. A grep for each old spelling should come back empty.